FileProvider's static cache of root directories leaks from one test to the next, and only the invoice tests clear it today. Other tests that share files through FileProvider can pick up stale directories from an earlier test and fail. Every test should start with a clean FileProvider cache.

Right now the invoice test's `openInvoices` clears FileProvider's private static `sCache` by reflection before logging in. FileProvider keeps each authority's roots in that static map. Robolectric gives each test fresh app directories, but the map outlives the test, so any URI built from a file under the new dirs can be checked against the last test's stale roots. The reset only covers tests that go through `openInvoices`. Other tests that trigger a share or export still inherit whatever was cached before. The catalogue tests are probably one example, since they now go to the catalogue from the news screen's Pesan card.

I'll move the same reflective clear into the `AppTest` base setup. It goes right after the FirebaseInitProvider setup and before the stub server starts, so every subclass begins clean. Then I'll delete the copy and its import from the invoice test. Clearing in shared setup is cheap and keeps the fix in one place, rather than copying it into each helper. The field name is private to the library, so an androidx upgrade could break the lookup. If that happens the setup fails loudly, which is fine for tests. A regression check would run two file-sharing tests one after the other and show the second one resolves its own dirs.